In ServiceFactory2, the availability and priority callbacks cast instances to an unclear type `k62`, and the malformed-status-code error decodes bytes with an unclear charset `tr1.a`. Both should use the real gRPC load balancer provider type and a standard ASCII charset, so the code is readable and checks the right type.

Right now `l` and `o` cast the incoming instance to `k62` and call `isAvailable()` and `getPriority()` on it. Those are exactly the methods of gRPC's `LoadBalancerProvider`, so the instances are probably load balancer providers. The opaque name hides that and ties the class to a type whose meaning is unclear. Casting to `LoadBalancerProvider` directly, with its import, states the intent and gives a clear ClassCastException if anything else is passed. That beats adding a wrapper or a second unclear alias.

In the status-code parser, the short-input error builds its message with `String(bytes, tr1.a)`. The comment says the bytes are read as ASCII digits, so `Charsets.US_ASCII` is the honest choice and needs no extra field. The message text and the `bytes.size < 3` check stay as they are. I still need to confirm that whatever registers these factories really hands in `LoadBalancerProvider` instances, and that `tr1.a` was ASCII, so the message does not change. A test should pin the exact message for a two-byte input and check that the priority and availability values pass through.